The dialog view-binding classes, such as DialogKtCardBinding, look up their views through R.ViewId.<name>. The project's resource identifiers are published under R.id, so these references probably do not resolve and the binding classes do not compile. That blocks every dialog built on them. The bindings should resolve each view through the standard R.id constants and keep their current behaviour: the same views, the same lookup order, and the same missing-view reporting.

In DialogKtCardBinding the bind method walks a labelled missingId block. Before each lookup it assigns the view's identifier to the local id and calls rootView.findViewById. On the first null it breaks out, so id names the view that was missing. Every identifier it uses is spelled R.ViewId.something: bt_close, bt_ok, et_firm_name, et_job, et_name, et_phone, rv_firm, tv_title, view_firm. Android generates view ids on R.id, so I expect R.ViewId does not exist and these references fail to compile. The same pattern appears in the sibling bindings: DialogModifyaudioNameBinding, DialogMerchantAlliancecardBinding, DialogPhoneHxBinding, DialogManufacturercardBinding, DialogBossAssistantBinding, DialogBindMobileBinding and DialogJoinOrganBinding.

The code might seem to invite adding a ViewId alias class. That would only add a layer the platform never generates, so I'll point each reference straight at R.id. Nothing else changes: the declared types, the order of lookups, the null checks and the break-to-report flow all stay as they are. I still need to search the rest of the project for other R.ViewId uses, and I'll check that each named id, including the odd btn_close, really exists in its layout.

Some edge cases remain. The typed assignments, such as ShapeEditText for the four edit fields, still throw ClassCastException if the layout declares a plain EditText. That behaviour does not change. A test should inflate each layout and bind it without error. It should also confirm that removing a view makes binding fail, naming the first missing id in lookup order.